Turning on do-not-disturb in the settings screen should uncheck the message, voice and shake boxes, but the clear callback does not do that. It points at the wrong activity members and at a binder class that is moving to a new package. Conflicting notification settings stay checked.

SettingClearCallback implements ConfigCheckBoxBinder.ClearCallback. Its clearChecks calls setChecked(false) on activity.bindCheckBoxes and activity.setListeners, and then on shakeCheckBox. The names of the first two suggest binding steps rather than the message and voice boxes. It is unclear what they refer to, but they are not the boxes that should be cleared. The binder also now lives in com.dranonia.im.ui.helper. That version calls clearChecks when the last box passed to addCheckBox becomes checked, and it saves every box change to preferences. So I point clearChecks at messageCheckBox and voiceCheckBox, keep shakeCheckBox, and switch the import to the helper package.

Unchecking these boxes runs their own save listeners, so the false values are stored as well. Checking the do-not-disturb box again calls clearChecks again. Unchecking it calls nothing, because the callback only fires when isChecked is true. I still need to confirm that the activity exposes messageCheckBox and voiceCheckBox with at least package access, and that do-not-disturb is the last box it adds. A test should check do-not-disturb, then assert that all three boxes are unchecked and their saved values are false. It should also assert that unchecking do-not-disturb leaves the other boxes unchanged.